On the practice record screen, if the first analysis entry is not marked correct, the screen requests the record again with noAnswer 0, and it can keep doing that with no end. The error and all buttons and the navigation fragment never appear. An empty or missing analysis list can also crash the screen. The screen should retry at most once, then show the fragment either way, and it should not fail on empty data.

Right now showAnalysisFragment reads analysisList.get(0).isCorrect(). When it is true, it wires tv_error and tv_all to this activity and adds a PracticeRecordNavigationFragment into fl_container. When it is false, it calls loadRecord(0). That reload probably ends by calling showAnalysisFragment again. If the reloaded first entry still reports not correct, the cycle repeats with no limit and the UI is never built. A null or empty analysisList would throw on get(0).

I'll add a boolean field, recordReloaded. It is set just before the single loadRecord(0) call, and once it is set, the fragment branch runs even when isCorrect() is false. I also need an early return when the list is null or empty. That could leave the screen blank, which is still better than crashing. I chose a simple flag over changing loadRecord or its callback because it keeps the fix in one place. I still need to check whether loadRecord replaces analysisList, and whether anything else calls showAnalysisFragment. A test should check three things: loadRecord(0) is called exactly once when the first entry stays not correct, the fragment is added after that one retry, and an empty list does not throw.